The theme's colour constants and the shared grid item contents are being renamed, and this screen code still points at the old names. The episode grid and the projector beam need to use the new references, with the beam drawn in the theme's primary text colour, so the screen builds and matches the rest of the UI.

In the grid branch (variant 10), the code always emits a header item that spans the whole line and uses ItemComposables.headerItem. If the episode list is non-null and empty, it adds an empty-state item using ItemComposables.emptyItem. If the list is non-null, it adds one keyed item per entry. A null list gives only the header. The beam branch builds the trapezoid path and takes its main colour from AppTheme2.colorSurface, then applies the gradient alpha, progress times 0.26 fading to 0.03. Other files are moving AppTheme2 to role-based names such as TEXT_PRIMARY, TEXT_SECONDARY and ACCENT. So this file has to follow, and the header and empty-state contents now live under itemContentC and itemContentD.

I am only changing references. The span lambdas, the null and empty handling, and the gradient stay as they are. The beam switches from colorSurface to TEXT_PRIMARY. I still need to check whether that changes the colour value or only the name. A test should confirm three things: the header appears for a null list, the empty-state item appears only for a non-null empty list, and the beam uses the primary text colour.